Reading a value with a fallback from MRGSMap returns a plain Object, so every caller has to cast it, and the casts are inconsistent: some use primitive casts, others boxed ones. I want these lookups to come back already typed from the fallback's type, so callers read cleanly and compile-time checks catch mismatches.

Right now isAlreadySent reads "status" with a -1 fallback and casts it to int. It reads J_FIRST_CLIENT_VALIDATION with a false fallback and casts it to boolean. The purchase path reads "quantity" with a fallback of 1 and casts it to int. AnalyticsImpl does the same thing for quantity, orderId and transaction_id, but with (Integer) and (String) casts. The cause is that the defaulted get on MRGSMap probably returns Object. Once it returns the type inferred from the default argument, these casts are just noise, and I can drop them here and in AnalyticsImpl together. The plain get calls for GOOGLE_DATA and GOOGLE_SIGNATURE take no default, so they keep their String casts.

Behaviour should stay the same. A stored value of the wrong type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A stored null that gets unboxed into an int or boolean would still fail, so that risk doesn't change. I still need to check the signature of MRGSMap.get and confirm whether it returns the default when a key is present with a null value. Tests should cover a missing status giving -1, a missing quantity giving 1, a missing J_FIRST_CLIENT_VALIDATION giving false, and present values being returned unchanged.